The catalogue page load hands each page's titles to the store repository, but the repository has nowhere to receive them. After a fresh fetch or a cached-page sync, the repository should hold the last page's titles so other code can read them, and a sync should pass the list on.

StoreRepository currently holds cache-path helpers such as animeCacheDir, but it keeps no record of the page the loader last produced. PageLoadSuspendLambda calls storeFavoritesBatch with the fetched animes and storeHistoryBatch with the fetched movies, after the fetch and the cache write. The cached branch probably calls sync counterparts and keeps using their return value, though that branch still needs a look. Catalogue.pages now routes through that lambda, so these calls run for every kind.

I want a single public pageItems field rather than one store per list kind. Each pair of methods only overwrites it: the store variants return nothing, and the sync variants return the same list so the caller can chain it. The initial value is ub.s_2.a, probably a shared empty list, although the name is unclear. Because all three kinds write the same field, the last page loaded wins whatever its kind, and that is the intended meaning of "last page". A test should check three things: after a fetch pageItems equals the fetched list; a sync returns exactly the list it was given and also stores it; and the value before any load is the initial one.